Many Robolectric test classes each carry their own identical private helper that walks a view tree looking for a TextView with given text. The copies can drift apart and add noise. Keep one shared version that every test uses, with no change in behaviour.

AccountTest has a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the argument. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. FmRadioTest, OnlineTabsTest, SearchTest, WebPayFragmentTest, SongDownloadTest, MvPlayTest and MusicChargeTest each carry a byte-for-byte copy of the same method. Start is already the shared test helper: the tests call Start.run and Start.launch, and it holds print. That makes it the natural home for a single public static find with the same body.

I keep the signature unchanged and use a static import of Start.find in each test. That way call sites such as tap() don't change and behaviour stays identical, including the depth-first, first-match order and the null when nothing matches. I weighed a base test class, but these tests live in different packages and have no common parent, so a static helper is simpler. The TextView and ViewGroup imports in each test may become unused and still need checking. The existing tests that tap rows by text are the check that nothing changed.